The section content lambdas in our settings UI talk to the Compose runtime through types and methods with unclear short names: the composer is a `v0.o_2`, and calls are `x()`, `L()`, `R(...)`, `h(...)`, `f(...)`, `G()`, `b0(...)`, `p(false)`. Mutable state is a `v0.U_2`. Anyone reading or changing this code has to guess what each call does.

This class should use the real Compose runtime API names, as neighbouring UI classes now do, so the logic is readable and maintainable. Behaviour must stay exactly the same.

Today `SectionContent` is a `Function3` whose `invoke` switches on `kind`. Every branch casts the second argument to `v0.o_2` and works with it as a composer. Each one uses the usual skip test: if the masked change bits show "unchanged" (`(intValue & 17) == 16`, or `== 18` under mask 19 in case 1) and `x()` is true, it calls `L()` and draws nothing. Case 0 also wraps a remember block. It calls `R(776997929)`, checks `h` on the state and `f` on the callback, and reads `G()`. It builds a new `BackLambda` when either check reports a change or the read value equals the sentinel `v0.l_2.a`, stores it with `b0`, and closes with `p(false)`. Case 2 reads a `v0.U_2` with `getValue()`.

The problem is readability, not behaviour. These short names are the Compose runtime under unclear aliases, and other classes in this package are already moving to the real types. `StatusCard`, `SettingsScreenKt` and `PermissionsSettingsContent` now use `Composer`, `MutableState` and the `kotlin.jvm.functions` interfaces. This class should match them so the same calls read the same way across the package.

The mapping follows from how each call is used. `x()` guarding `L()` is `getSkipping()` guarding `skipToGroupEnd()`. `R(key)` opens the group that `p(false)` closes, and the pair brackets a remember, so they become `startReplaceGroup` and `endReplaceGroup`. `h` is the instance comparison, `changedInstance`, and `f` is the equality-based `changed`. `G`, `b0` and `v0.l_2.a` are `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`. `v0.U_2` is `MutableState`. I could add thin wrappers around the old names, but that keeps two vocabularies alive. Importing `Composer` and `MutableState` and calling them directly is cleaner.

The edge cases are small but real. The empty check must stay an identity comparison (`==`) against the runtime's empty sentinel, or the remember logic breaks. The start and end of the replace group must stay paired on the non-skipping path, with the same key, 776997929. The bit masks, the `(intValue5 & 6) == 0` fill-in in case 1, and the `4 : 2` choice keyed on `changedInstance` must not move. The receiver types `f0.b_2` and `e0.j0_2`, the `h1.h0_2` state cast, and the `S0_2.g` calls stay as they are; only the composer and state types change. Some comments still cite `x()`, `h` and `G()`. They need a look so they name the new calls.

Other parts of the project also need checking. Callers that build `SectionContent` must now pass a `MutableState` where case 2 expects `extra`. `SettingsComposablesKt.ConfigFieldEditor` and `ResolverHeaderSection`, and `S0_2.g`, must accept a `Composer` as their composer parameter, or they need the same treatment. I'll check them before relying on it.

For tests, the class should compile against the runtime artifacts. A composition test should pin down the behaviour. When nothing changed and the composer is skipping, each branch emits nothing. In the top app bar branch, the `BackLambda` should be created once and reused across recompositions. It should be rebuilt only when the state instance or the callback changes. The dismiss branch in case 1 should still recompose when a different callback instance arrives.